The help hub's question list loads a different set of questions than the search screen searches. Opening a search result can therefore show questions that never appear in the hub. The hub should list the same help questions that search covers, so browsing and searching stay consistent.

HelpQuestionListActivity builds its faq/list request with pageNo, pageSize (PAGE_SIZE, 15 a page) and type 1. The class comment even calls that list "common questions". TaskSearchActivity searches the help list, which is type 2. So the hub shows one catalogue and search draws on another, and a title found by search may be missing from the hub. The fix is to request type 2 in the hub as well. I also update the class comment so it says the hub shows the help list that TaskSearchActivity searches. Paging, pull-refresh and load-more stay as they are. Only the type value changes.

HelpTest has to follow the new data. After one load-more, the hub's item count becomes 20, and its first row is still "如何修改登录密码？" numbered "1.". Searching "密码" now returns 3 hits instead of 1. The first hit is the password-change question, whose answer mentions "输入原密码和两次新密码", and the lockout question sits at index 2. Clicking "有用" on that first hit should show "有用(6)", and a freshly created detail activity should show the same count. The test should pin down that the hub and search now agree.